In FatScaleWorker, the routine that XORs the device address with the user code copies the parsed address into a second variable, `bigAddressLong`, that is never changed. This redundant alias makes the method harder to read. It should go, with identical output.

Right now the method strips the colons from `address`, parses what is left as hex into `reNameLong`, and then assigns that value unchanged to `bigAddressLong`. The XOR with `userIdLong` uses `bigAddressLong`. The name hints at some widening or byte-order step, but nothing like that happens. It is just a copy, and a reader could wrongly think the address gets transformed before the XOR. I will drop the alias and XOR `reNameLong` directly. I won't rename `reNameLong` to something clearer, because that is a wider edit than this cleanup needs.

Behaviour must stay exactly the same. `Long.toHexString` and the `DataUtils.formatWithZero(..., 12)` padding still run on the same result, so the existing comment's example still holds. Address 00:00:00:00:00:0F with code 000000000003 should still give "00000000000c". A unit test should pin that case, plus a full six-byte address with non-zero high bits.